The ad manager no longer builds against the reworked settings and constraints classes. It still calls EMASettings's ads-disabled check and the constraints' zone and session ids through old getter-style methods, and the other managers still reach the singletons through getInstance(). Every call site should use the property-style access those classes now offer, with unchanged behaviour: the same checks in the same order, the same return values and the same log text. The library should build cleanly without any change to how ads load or display.

In AdManager, isLoadingAvailable checks three things in a fixed order: ads disabled, status INITIALIZING, and whether AdSessionsManager accepts the constraints' session ids. The first reason that applies is logged with the zone id. isDisplayAvailable also checks the ads-disabled flag and later skips any zone whose id is in the ids list. These spots still call isAdsDisabled(), getZoneId() and getSessionIds(). EMASettings and AdConstraints now expose these as Kotlin properties, so the calls have to change to isAdsDisabled, zoneId and sessionIds.

This is only a change of how the values are read, so I keep the order of checks and every log string exactly as they are. The comment about ordering still holds. The early return when ads are disabled or the app is in the background stays as is. I am not adding compatibility getters back on the settings classes. That would leave two ways to read the same value, and callers elsewhere are already moving to EMASettings.instance, AdSessionsManager.instance and EMAManager.instance.parsedAds. The interstitial, IMA and sticky banner managers need the same update. Other callers of these getters probably exist and still need a look.

A test should check that isLoadingAvailable returns false and logs "Ads are disabled." when ads are off, and that the logged zone id matches the constraints. It should also check that the session check receives the same ids and that isDisplayAvailable still rejects zones listed in ids.